The substance edit-profile screen still reads the brand gradient from the menu controller through an explicit getter call. It should use the same property-style access that the rest of the Kotlin views are moving to, so the code stays consistent. The save button and the selected gender radio must keep their brand-gradient styling.

In `SubstanceEditProfileFragment`, the gradient comes from `getMenuController().getBrandGradient()` in three places. `onViewCreated` uses it to paint the save button through `substanceButtonBg`. The gender `when` uses it to fill whichever of `maleRadio` or `femaleRadio` is selected, while the other radio gets a grey stroke. The neighbouring feed views and the chat search fragment are switching to property access such as `menuController.brandGradient`, `brandColor` and `currency`. How `MenuController` now declares the gradient probably decides which call form works from Kotlin, so I still need to check that declaration.

I only change how the gradient is read here and keep `getMenuController()` and `getSaveAccountBtn()` as they are. Those come from the Java `BaseEditProfileFragment`, and my guess is that its getters can be called from Kotlin in either form. Nothing about behaviour should change. The `else` gender branch and the birthday validation are left alone. A test should check that the save button background and the selected radio still use the brand gradient, and that the unselected radio keeps the `#919db5` stroke.